The home screen widgets are called Widget1 through Widget4. Their models and packages use the same numbers, and so do the properties on HomeViewModel. Nothing in those names tells you which widget shows places, trips, articles or events, so tests and reading code mean cross-referencing. Rename them after what they recommend, and keep their behaviour exactly the same.

HomeViewModel currently builds four sub-models: widget1Model over the place repository, widget2Model over trips, widget3Model over articles and widget4Model over events. It loads all four once under the "loadHome" key in blockScope. Widget3 binds the recommended-articles list and Widget4 binds the recommended-events list, each through its port. Their names only hint at the content through a repository type, a port type or a layout id. I'm going to rename by content: the packages become recommendedPlaces, recommendedTrips, recommendedArticles and recommendedEvents. The classes become RecommendedArticlesWidget, RecommendedEventsWidget and matching *Model classes, and the HomeViewModel properties follow the same pattern. I'm doing a straight rename instead of adding aliases or keeping the old numbered names, so no second vocabulary is left behind.

This is a pure rename. The load order, the constructor shapes and the LiveData observation stay the same. Every reference has to move with it: imports in HomeViewModel, the constructor parameters inside each widget, and the widgets for places and trips, which probably need the same treatment. Any fragment that constructs these widgets and any DI wiring that names them also still need a look. HomeWidgetsTest already checks the articles and events widgets against the home models and their ports. It only needs the new class and property names, so a test that compiles and passes shows the rename kept the wiring intact.